CardImageInfoActivity sets its screen title from raw integer resource IDs, one per card type. These numbers only match the current build's resource table. If resources are added, removed or reordered, the titles can quietly point at the wrong string, or at nothing. They also don't say which text is meant. The same problem appears in other activities in the workbench. Each card-type title should refer to its string resource by name, so it stays correct across builds and readers can see which title each card type shows.

Right now the card-type switch in CardImageInfoActivity calls setTitle with bare numbers, such as 2131820725 for the driver licence cases and 2131820726 for the ID card cases. It does the same for road licence, qualification, vehicle licence and tractor licence. These values are compiled resource IDs that aapt happens to assign today. They are brittle, because any change to the string resources can shift them, and they are unreadable. Nothing in the code says which title each one is supposed to show.

I'm replacing each number with the matching R.string reference: card_info_driver_license, auth_auth_id_card, card_info_road_license, card_info_qualification, card_info_vehicle_license and card_info_tractor_license. That means adding an import of com.obmetro.workbench.R. The ID card case is the odd one out, since it uses a string from the auth area rather than a card_info name. I have to confirm that this is the text that ID currently resolves to and not pick one by its name. Each mapping has to reproduce what the number resolves to in the current build. Otherwise the cleanup would change visible titles. The visibility toggles for ivCardBack and btnRetryBack stay exactly as they are.

The same literal-ID pattern exists in the car, auth, food release and exception activities. It covers strings, colours, layouts, view IDs and mipmaps, so those files get the same treatment. A check should open the screen for each cardType tag, both front and back variants, and assert that the title text matches the expected string resource. The build breaking on a missing name is itself a useful guard.